Deploying a Java application with deployJavaApp fails when the jar's file name has no hyphen, such as "quatalorsample.jar". The task assumes names like "app-1.0.jar" and cannot get a base name to stop running copies. Any jar name should deploy. A name with no hyphen should be used whole, and a test should cover this case.

DeployJavaApplicationTask derives onlyJarName by cutting jarName at the last "-". The base name lets the kill step match any running version. When there is no hyphen, jarName.lastIndexOf("-") returns -1, so substring(0, -1) throws and the deploy breaks. The comment even says the name must contain "-". I am switching to substringBeforeLast("-"). For a hyphenated name it gives the same result. For a name with no hyphen it returns the whole string, which is the natural fallback, so I don't need to add my own index check or branch. I am updating the comment to match.

On the test side, assertDeployed always used the sample jar, so I am adding a jar parameter that defaults to that file. It sets localJarPath on the extension and checks that a file with jar.name exists in deployPath. The new test copies the sample jar to target/quatalorsample.jar and deploys it with empty args. It then waits for the default java.security.egd property in nohup.log, which proves the app actually started.